Logging call sites across the app still use the older log-level types from several packages, such as logging.LogLevel and core.LogLevel. Each call site should use the consolidated level type, LogLevel2, so logging is consistent. This Java callback adapter has to follow along, or it falls out of step.

The Kotlin call sites are switching to LogLevel2 and the app.logging helpers. This Java adapter, CallbackAdapter, still imports logging.LogLevel and passes LogLevel.Debug to Logging.log when the native rate dialog completes. I think the older level type is probably being retired. If so, this file would stop compiling, or it would mix two level types in one logging path. The fix is to import app.utils.LogLevel2 and pass LogLevel2.Debug. The message text, the MainActivity.Companion tag, and the following Analytics.trackEvent$default call stay exactly as they are.

I'm leaving the util.Logging import alone here. The Kotlin sites move to app.logging, but it still needs a look whether util.Logging.log accepts a LogLevel2 argument. If it doesn't, that import has to move as well. No behaviour should change. A check only needs to confirm that the debug message "showNativeRateDialog[complete]: " plus the result is still emitted at debug level, and that the AttemptSubmitRequestToAppStore event is still tracked.